In the order query screen, the response-parsing code keeps a JSON array in a local named `jsonObject`. The name says the wrong type and misleads anyone reading or changing the paging logic. The local should be named for what it holds, with no change in behaviour.

In the response handler, the code dismisses the progress HUD, then parses `response` into a `JSONArray` held in a local called `jsonObject`. It serializes that back with `toString()` and feeds it to `Tools.getJsonList` to replace `orderQueryList`. The name implies a `JSONObject`, so a reader can easily assume a keyed lookup or a wrapping `data` field that is not there. I rename the local to `jsonArray` and update its one use. The type, the parse and the assignment to `orderQueryList` stay exactly as they are.

I could also drop the round-trip through `toString()` and pass `response` straight in. That would be a separate behavioural question, so I leave it alone, and the existing comments about page replacement and the empty-state image stay accurate. Other screens are getting the same kind of naming cleanup, such as `wxname` becoming `platform` and `lang` becoming `lng`. No test is needed beyond confirming that the handler compiles and still populates the list.